The kill-top ranking loses entries when counts tie. If two players have the same kill count for a mob, or a player has the same count for two mob types, only one of them appears and the other silently disappears. Tied entries should all be shown together on the same ranking line. Also, once several names can share a line, the list printer must not fail when a name is not a MythicMobs mob and not a valid EntityType name; it should just print the text as it is instead of throwing.

Both ranking branches build a TreeMap keyed by kill count in reverse order, with the player name or mob type as the value. In the per-mob branch each UUID in the list gets `map.put(db.getKillCount(s, ...), name)`. In the per-player branch each type in `vanillaMobsTypes` gets `map.put(db.getKillCount(p..., str), str)`. Because the key is the count, any later entry with the same count overwrites the earlier one. This is harmless for zero counts, which `prepareList` skips, but it drops real ties higher in the ranking.

I still want to key by count, because the TreeMap gives the descending order and `prepareList` walks it by key. So I'll merge values instead of replacing them: `map.compute` with a remapping function that returns the new name when the slot is empty and otherwise appends ", " plus the new name. For players I resolve the name via `Bukkit.getOfflinePlayer(UUID.fromString(s)).getName()` inside the lambda, in both arms. Another option is a multimap or a list of entries sorted by count, but that would change the shape `prepareList` takes. Joining strings keeps its signature and the one-line-per-count output. One side effect is that the ten-entry cap now counts distinct counts, not names, which seems acceptable for a leaderboard with ties.

The joined string causes a problem in `prepareList`. It first asks MythicMobs for a mob with that name, and then calls `EntityType.valueOf(map.get(i).toUpperCase())`. A value like "ZOMBIE, SKELETON" is not a valid enum constant, so `valueOf` throws IllegalArgumentException. Player names were already reaching that call in the per-mob branch, so it was fragile before this change as well. I'll catch IllegalArgumentException and fall back to the raw map value, and update the Javadoc to say the name is otherwise shown as given. `getEntityClass()` can still be null for some types, and `requireNonNull` would then throw NullPointerException, which I'm not catching. I'll leave that as it is.

A test should check three things. Two players with equal counts for a mob both appear, comma-separated, on one line. Two mob types with equal counts for one player both appear. A value that is neither a MythicMob nor an EntityType prints verbatim without an exception. Zero-count keys should still be skipped.